The transporter game screen, and several classes around it, carry a lot of dead weight: an empty cheat check that is repeated just before the real one, locals that are assigned and never read, a counter nobody uses, and the difficulty setting read again and again within the same wave step. This makes the code harder to read and easy to misread when tuning the difficulty ramp or the joker bomb. I want these spots tidied so each piece of logic appears once, with gameplay exactly as it is today.

The transporter screen works, but several places in it are noise. In the joker-bomb handling, an `if (bb_.bb__cheat == 0)` block with an empty body sits right before the identical condition that actually decrements `f_jokerbomb`. The empty one does nothing and suggests that something was meant to go there. In the ground-collision loop, the arbiter's two shapes go into locals `shape1` and `shape2` that are only used to reach `f_body`. `m_LetCardsAppear` keeps a `count` that is incremented and never read. When the collect sound plays, it is stored in a local that is used once.

The most confusing spot is the wave-timer branch. It reads `bb_.bb__gsettings.f_difficulty` into `difficulty2` for the Easy/Medium/Hard ramp, and then again into `difficulty3` for the final "no such difficulty" check. The method already works with a `difficulty` value earlier on, which decides `blocksize`. So the same setting lives under three names, and a reader has to wonder whether they can differ. I want every comparison to go through `difficulty`. Before relying on that, I need to confirm that `difficulty` is in scope at that point and holds the same settings field. I also need to confirm that nothing in between, such as `m_LetCardsAppear` or creating the text message, changes `f_difficulty`. Nothing there should, and the existing comment already says that an unknown difficulty made `blocksize` 0 earlier, which is the same value.

I am not going to restructure the ramp itself or fold the three difficulty branches into a table, even though the repeated formulas invite it. The comments pin exact floor values for each difficulty, for example 77 at wave 31 on Easy and 9800 at wave 38 on Medium. A table rewrite would risk shifting those values, and that would be a gameplay change. The goal here is only to remove redundancy, so each edit should be a plain inlining or deletion that leaves control flow untouched.

Edge cases to keep intact: with the cheat on, the bomb still fires without using up stock, and with it off, `f_jokerbomb` still drops by one. The shake start time is still set in both cases. Either body of the arbiter can still be the ground, and the crash image is still drawn for whichever one is the card. The collect-sound lookup behaves as before: if "collect" is missing from the sound bank it fails the same way, now on the chained call. The unknown-difficulty error is still raised only on a timed wave, after `f_wave` has been incremented.

The sibling classes have the same patterns, so I'll clean them the same way to stay consistent. The wave screen has the doubled cheat check, a `bodytocheck` alias, an unused `i`, a `cardTemp` local used once, and a stray semicolon. The transporter object has shape locals. The deck has a loop over `splitCopy` that does nothing, a `gg` alias, and `return_v`/`card` locals that only exist to be returned. The title screen has empty `if` blocks on a key hit and on the deck panel, a `tempButton` alias, and a `textYoffset` that is set twice. None of these should change behavior either.

Since nothing is meant to change, tests should check behavior and not structure. Per difficulty, the values of `f_timebetweenwaves` and `f_spacebetween` after a run of waves should match today's, including the floors. An unknown difficulty should still hit "no such difficulty". A joker bomb should decrement stock only when the cheat is off. A card touching the ground body, on either side of the arbiter, should still end the game, and matching cards should still play "collect" and award combos.